The set games (match, true/false, multiple choice, written, two-player, hangman) now open from a set's card list, but they give no sound and no visual cue for a right or wrong answer. They need short sounds and a brief blinking effect so players get feedback.

MyFunc already holds shared helpers, such as the one that bumps the review and recall counts in preferences. It has nothing for playing a sound or animating a view, and each game fragment probably would otherwise build its own MediaPlayer and animation. I'm putting two small helpers there so every game can share them. One plays a raw resource once. The other returns an alpha fade that the caller can start on any view.

For the sound, MediaPlayer.create can return null when the device can't play the file, so I just return and the game carries on silently. I release the player in its completion listener so repeated answers don't leak players. The blink runs from 1 to 0 over 150 ms with REVERSE mode and a repeat count of 3. It hands back a fresh Animation each call, so two views can blink at the same time without sharing state. The game fragments and their tests still need a look to make sure they call these helpers. A test should check that a null player is harmless and pin down the blink's duration, repeat count and mode.